The main-dispatcher definitions in AppModule are also exposed as CoroutineDispatcher through a project-local helper, app.util.bindType. I want that secondary-type binding done with Koin's own DSL instead. Then the module depends only on Koin's public API, and anyone reading it sees a familiar Koin call rather than a custom utility.

Today AppModule registers two factory BeanDefinitions of MainCoroutineDispatcher in the root scope. One uses mainQualifier and the other mainImmediateQualifier. Each is wrapped in a KoinDefinition and then passed to bindType(CoroutineDispatcher::class) from app.util, so consumers asking for CoroutineDispatcher under those qualifiers can resolve it. Both definitions declare secondaryTypes as an empty list, and the extra type comes only from that helper call. Koin already provides binds on KoinDefinition, which takes an array of KClass and appends them as secondary types. So I'll swap the import for org.koin.dsl.binds and call binds(arrayOf(CoroutineDispatcher::class)) on both definitions. That matches how the other modules are moving toward plain Koin types.

I should still check that bindType and binds do the same thing. Both should add the secondary type and index it on the module for the qualifier, and bindType must not do anything extra. It's also worth checking whether any other module still imports bindType before deciding whether it can go. A test should resolve CoroutineDispatcher with mainQualifier and with mainImmediateQualifier and get the matching main dispatcher each time.